The landing-page builder action carries small warnings that add noise. It spells out javax.servlet.ServletContext in full where the simple name would do. It also casts a value read from a map whose values are already typed as ArrayList. This is part of a wider cleanup of warnings and clutter across the builder actions. The goal is tidier code with no change in behaviour.

Two methods each fetch the "/mainui" context and declare the variable as javax.servlet.ServletContext. One is the method that records actionPanelActions and the other is loadActionStateData. loadActionStateData then reads the "actionPanelActions" attribute into a Map<String, ArrayList>. It looks up the entry for getUIModelDefRootName() and casts the result to ArrayList. That cast is redundant, because the map's declared value type is already ArrayList. I'll drop the cast and switch both declarations to the simple ServletContext name. For that, javax.servlet.ServletContext has to be imported in this file. I still need to check whether the import is already there, and add it if not.

This is cosmetic only. The lookup key, the null checks on sctx and hashMap, and the synchronized block are untouched. The unchecked cast from getAttribute to the typed map remains, so this cleanup doesn't make the code any more type-safe than before. The same kind of tidying happens in the sibling builder actions: a misspelled method name is fixed, unused imports and dead JNDI setup are removed, and casts are replaced with generics. There is no new behaviour to test. The checks are that the project compiles and that loadActionStateData still returns the same action state for a stored root name.